In SunAndMoonPresenter, the value returned by PortClock.toLocalTime is stored in a variable called localUtc. That name says it is UTC when it actually holds the beach's local time. I want the variable renamed so it says what it holds, and behaviour should stay exactly the same.

The presenter takes the beach's locationPoint and gets a zone from PortClock.zoneFor. It converts utc into that zone with PortClock.toLocalTime and stores the result in localUtc. It then passes that value to view.showLocalDateTime along with mainName, before starting the sun and moon request. The name localUtc is misleading. It reads as if the value were still UTC, and it sits right next to the real utc variable, which is what gets passed to getSunAndMoonData. Someone could easily mix the two up and send the local value to the provider, or the UTC value to the view.

The fix is a rename to localTime, with its one use in the showLocalDateTime call updated. It is a local variable, so nothing outside this method depends on the name. The call to the data provider keeps using utc. No logic changes, so existing tests should still pass. A test is still worth having: it should pin down that showLocalDateTime gets the zone-converted time and the provider gets the raw utc.